Several binding and view-model classes carry opaque names like f_2, h_2 and i0, so nobody can tell from a type what screen it belongs to. The profile binding should refer to its view model by a descriptive name that matches the profile screen.

FragmentProfileBindingImpl casts the bound variable to dc.f_2 when the variable id is 19, and its setProfileFragmentViewModel override takes a dc.f_2 parameter. The setter stores that parameter in mProfileFragmentViewModel and sets bit 0x1 in mDirtyFlags. The name f_2 says nothing, and the same name also appears in package tc for the verify-OTP view model. That makes it easy to confuse the two. I am renaming the dc class to ProfileFragmentViewModel rather than adding a wrapper or alias, because the class is empty and the binding calls none of its members, so a rename changes no behaviour.

In this file only the cast and the parameter type change. The id check, the dirty flag and the stored field stay as they are. The abstract FragmentProfileBinding has to move to the new type in the same step: its field, its abstract setter and its getter. ProfileFragment has to construct the new class as well. Otherwise the override no longer matches the abstract signature and the build breaks. Any other remaining references to f_2 still need a look. A test should check two things. setVariable(19, new ProfileFragmentViewModel()) should return true and the getter should return the same instance. Any other id should return false.